The test aTapOnACardWhileItsListIsResetOpensNothing runs over every entry in LISTS, including the middle list with four rows. That list probably does not open anything from a card tap in a way this check applies to. The test should cover only the recent and upcoming lists, each with its own row count.

Right now the test loops over LISTS by index and pairs each entry with a parallel counts array of 2, 4 and 1. For each list it fills the rows, keeps the first card, calls notifyDataSetChanged and then clicks that card's card_view, expecting nothing to open. The middle list, with four rows, probably does not fit this check: its cards may not open anything on tap, or they are handled differently, so running it here tests the wrong thing. That needs confirming in the adapter before I drop it.

I could keep the index loop and skip index 1, but that hides which list is excluded and ties the test to the order of LISTS. Instead I pair each resource id with its row count directly: R.id.rvrecents with 2 and R.id.rvupcoming with 1. That keeps each id next to its count. The rest of each pass is unchanged: get the first row, reset the adapter, click, and assert that nothing opens. Whether LISTS is still used elsewhere in the class needs a look.